In the text-on-photo editor, the background photo button does nothing, so a photo from the gallery or the camera cannot be used as the background. The camera result also reuses whatever image the gallery last stored rather than the photo just taken. Separately, after lowering the background or shadow opacity, picking a new colour, especially "no background" or "no shadow", does not stick: the opacity reset seems to overwrite the choice. Users should be able to choose gallery or camera for the background and have that photo appear. A new colour pick should start fully opaque and show exactly the colour chosen.

Today handleImageResult, the request code 4 path, resolves secondUri and loads that file. secondUri is only ever written by handleGalleryResult, and the doc comments even say that the gallery result has to arrive first so that request 4 can reuse it. So the camera path never has a photo of its own. The bgphotobtns view is also never given a click listener in onCreate, next to the other buttons, so there is no way to start either flow from the background panel.

I want that button to offer a choice between gallery (request 3) and camera (request 4). For the camera, the output URI needs to land in secondUri before the intent is launched, because handleImageResult reads the field and ignores the intent data. A small shared helper that takes both request codes and a callback for the camera URI, GalleryButtonClickListener.choose, lets this activity and PortraitBlenderactivity8 wire it the same way. Each activity only supplies its own field setter. I still need to check that the helper creates a writable output URI and passes it as MediaStore.EXTRA_OUTPUT. The comments on handleImageResult and handleGalleryResult also need rewording, since request 4 no longer depends on an earlier gallery pick.

The colour bug comes from ordering. onBackgroundColorSelected applies the colour, or transparent for #123123, and only then calls opacitySeekBar.setProgress(255). Setting the progress probably fires the seek listener, which rebuilds the background from the stored colour at the new alpha. That would clobber what was just applied, turning transparent into an opaque colour. I'll move the reset to the start of the method so the listener runs with the old state and the fresh pick is applied last. onShadowColorSelected gets the same treatment with shadowSeekBar. For #f2f1f0 the custom dialog opens after the reset, which is fine. The same reordering belongs in PortraitBlenderactivity8 and Blenderactivity9.

Tests should cover two things. First, tapping the background photo button, choosing the camera item, writing an image into the EXTRA_OUTPUT URI and returning RESULT_OK with request code 4 should put that image into the background view. Second, after setting the opacity bar to 100, tapping the transparent cell should leave the text background exactly Color.TRANSPARENT. After lowering the shadow bar, the transparent shadow cell should leave the shadow colour transparent.